The parcelable model classes such as AppsInfo use parameter and local names that say nothing about their role: paramParcel, paramJSONObject, paramInt and localJSONException. This makes the Parcel constructor, the JSON constructor and writeToParcel harder to read and review. That matters most where the read and write order of fields has to be checked against each other. Give these parameters and the caught exception short, conventional names that describe what they are, and do the same across the sibling model classes. Behaviour, field order and the public API must stay exactly as they are.

AppsInfo has two constructors and a writeToParcel method. The Parcel constructor reads name, icon, size, description, packageName and downloadUrl in that order. The JSONObject constructor returns early on null. Otherwise it fills each field with an empty string when the key is null or absent and with getString otherwise, and it catches JSONException and prints the stack trace, so parsing stops at the failing field. writeToParcel writes the same six strings in the same order as the constructor reads them. All of this works. The only problem is the names: paramParcel, paramJSONObject, paramInt and localJSONException read like a mechanical type-plus-prefix scheme and hide intent. The int argument in particular is the parcelable flags value, and calling it paramInt gives no hint of that.

I am renaming them to parcel, json, flags and e. These are the names a reader expects in Android parcelable code. I could also tidy up the repeated isNull-or-getString ternaries into a helper such as optString with a default, but that is a behavioural question rather than a naming one. It could change how a non-string value or a JSON null is handled, so I am keeping the logic untouched and limiting this to renames. The comments stay as they are: the "read order must match writeToParcel exactly" note and the javadoc on null handling are still accurate.

Parameter and local names are not part of the binary or source API for callers, so no call sites need to change. The rename is purely internal to each method body. Every use inside a method has to be updated consistently, or the code will not compile. The same pattern exists in ChoutiInfo, StarInfo and TabInfo, which I am renaming the same way so the model classes stay uniform. Other model classes in the project probably follow it too and are worth a look. Any CREATOR fields or describeContents methods elsewhere in these classes should be checked, but the names inside them are independent of these parameters.

Since nothing about behaviour changes, a test should pin exactly that. Round-trip an AppsInfo through a Parcel and confirm all six fields survive in order. Build one from a JSONObject with some keys missing or null and confirm those fields become empty strings. Build one from a null JSONObject and confirm every field stays null.